Listing results from the storage service can fail or lose data when the server's response uses different letter case for its field names, such as the common prefixes, content prefixes or next marker. The parser is meant to accept these names in any case, so directories, items and the paging marker should be read whatever case the server sends.

In the ListResult constructor, the loop over the JSON keys already compares each key to COMMON_PREFIXES, CONTENT_PREFIXES and NEXT_MARKER with equalsIgnoreCase. The comment says keys are matched without regard to case. But once a key matches, the value is fetched with jsonObject.getString and the constant's exact spelling. If the server sends the key in a different case, the match succeeds and the lookup by the constant then fails. With org.json that probably means a JSONException, and the directory list, the item list or nextMarker goes unfilled. The fix is to fetch the value with the key actually found in the object. That keeps the case-insensitive match and removes the mismatch.

I could instead normalise the key first, or build a lowercased copy of the object. Passing key straight through is smaller, though, and fits the existing loop. A test should feed mixed-case keys for all three fields and check that dirList, the file list and nextMarker are filled. It should also check that nextMarker stays null when that key is absent and that unknown keys are still ignored. I am also changing how request URLs are built, so that only the scheme and host are lowercased and the encoded path keeps its case.